In the already-handled list screen, the app crashes when a network request comes back successfully after the affected row has scrolled off screen or been recycled. This happens with the status-change request and with the score-submission request. The response should still be applied: the item's data should update, and the row should show the new state once it becomes visible again. Users who scroll while a request is in flight lose their work and the app.

Both success callbacks call recyView.findViewHolderForAdapterPosition with the stored position and then call getView on the result straight away. That lookup returns null when the row is not currently laid out, for example after the user scrolls away during the request. The callback then throws a NullPointerException. In the status callback, the code pokes several TextViews (lable_tv, one_state_tv, two_state_tv) directly. In the score callback, it sets two_state_tv's text to "查看评分" and then writes the score into getDealUserEvaluate().

I don't want to lose the server result when there is no holder. For the status case, I'll set the item's status to "4" in alreadyAdapter's data, call notifyItemChanged, and return. This assumes the adapter's bind logic renders status "4" the same way the manual view edits do, which I should confirm in the adapter's convert. For the score case, only the text update depends on the holder. I'll make that conditional and let the data update and the state-"2" bookkeeping run as before. A test should scroll the row off screen before the callback fires and check that there is no crash and the row shows the updated state when scrolled back.